Clean up naming in the device-id helper. It fetches the telephony service with a raw "phone" string instead of the framework constant, and it uses a misspelled local "bulidInfo" in both id builders. The generated ids must not change, because existing installs and the server rely on them staying stable.

getTelephonyId asks the app context for a system service by the literal string "phone" and casts the result to TelephonyManager. Context.TELEPHONY_SERVICE names the same service, so swapping the literal for the constant changes nothing at runtime. It makes the intent readable and lets tools check the lookup. In getDeviceId and the fallback builder, the local holding getBuildInfo() is spelled "bulidInfo". I rename it to buildInfo. The concatenation order stays telephonyId + serialno + buildInfo in the first and serialno + buildInfo in the fallback, so the md5 input is identical. The comment that the two ids match when the telephony id is empty stays true.

This is part of a wider naming cleanup across the project, with things like hasKey and message, so other files get matching renames. Nothing here changes behaviour. A useful test would feed fixed serial and build values into both builders and pin the md5 output. It should also check that the fallback id equals the full id when the telephony part is empty.